The GigE port route dialog only accepts the old RouteTable, but the IP routes tab now gets its table from the iSCSI ports views (IPRoutesTable), and RouteTablePanel hands that table out. The add/edit route dialog must accept the routes table that the port panels actually create. Without that, adding a route or editing a route's metric no longer works from the new routes tab.

IPRouteDialog currently keeps a RouteTable in m_table and takes a RouteTable in its constructor. In "edit" mode it reads the selected row from that table. RouteTablePanel.createTable and getTable are switching to build and return an IPRoutesTable from com.obroren.web.iscsi.views.ports. Callers that pass the panel's table into this dialog would then no longer compile against the RouteTable signature. The interfaces tab already follows this pattern: its action listener hands an IPInterfaceTable straight to IPInterfaceDialog.

I am retyping both the field and the constructor parameter to IPRoutesTable and adding the import. I am not keeping an overload or a common supertype, because the panel no longer produces RouteTable at all. The class comment naming the table type needs the same update. Whatever else the dialog calls on m_table, such as getting the selected row, the model, or a sorter index, still needs a check against IPRoutesTable so that edit mode reads the right route. The same check applies to any other caller that still builds a RouteTable for this dialog. A test should open the dialog in "edit" mode on an IPRoutesTable with one selected row and confirm that the correct route's metric is prefilled and saved. With saveToSwitch false, only the port object should change.